In the JDBC error log store, the code that updates an existing error entry's "wh" value keeps the prepared update in a local variable that is used only once, and its import exists just for that. I'd like this cleaned up so the update path reads more directly, with no change in behavior.

Right now, when an existing error log entry needs its "wh" column updated, the code gets an UpdateBuilder from errorDao. It sets the column value and restricts the where clause to the entry's id. Then it calls prepare(), stores the result in a local PreparedUpdate variable, and passes that variable to errorDao.update. The local is used once and adds nothing. Its type is also the only reason the PreparedUpdate import is there.

I'll pass updateBuilder.prepare() straight into errorDao.update and remove the now-unused import. The call order and arguments stay the same, so the UPDATE statement and its where clause behave exactly as before. I'm not chaining the whole builder into a single expression, because where() returns a Where object and not the builder. There's no new behavior to test. Existing tests that update the "wh" value of an existing entry should keep passing, and the file should compile cleanly without the import.